In the properties screen, two places that restore the logged-in user from the saved session JSON put a redundant explicit User cast on the Gson result. It is noise that IDE and lint warnings flag. The code should read cleanly with identical behaviour.

In MyPropertiesActivity, two click paths do the same thing. One opens UserDetailsActivity and the other fills the user_id extra on the favourites intent. Each reads the logged-in user JSON from SessionManager, logs it, parses it with Gson into a User and stores it through ApplicationState.setCurrentUserProfile. The parse uses gson.fromJson(json, User.class), which is generic over the Class argument and already returns a User. The explicit (User) cast therefore does nothing and only draws a redundant-cast warning.

I'll drop the cast at both call sites and leave everything else as it is. Pulling the duplicated session-restore block into a helper is tempting, but that is a wider refactor than this cleanup needs. Runtime behaviour doesn't change: fromJson returning null for empty JSON flows through exactly as before. No test needs to change. A compile plus a quick check that both navigation paths still set the current profile is enough.